The action-bar helpers in this extensions file are written against cryptic single-letter types and methods (b4, b1.a, l, o, s, n). No one can tell what setupActionBar or changeTitleColor actually do to the support action bar, and every caller has to extend an unclear base type. The base activities are moving onto the real AppCompat classes, so these helpers need to be expressed as ordinary AppCompatActivity extensions with readable ActionBar calls. Behaviour must stay the same: a centred custom title view with an end margin and a chosen colour, plus the home-up and show-title toggles.

Right now setupActionBar is an extension on b4. It builds a b1.a layout params object with WRAP_CONTENT width and MATCH_PARENT height, sets its field a to CENTER_HORIZONTAL, and applies an end margin. It then calls l, o, s and n on supportActionBar. Going by the surrounding comments and the other call sites, b4 behaves like AppCompatActivity and b1.a like ActionBar.LayoutParams. The calls look like setCustomView with params, enabling the custom view, setDisplayHomeAsUpEnabled, and setDisplayShowTitleEnabled. I'm matching them by signature and position. BaseToolbarActivity uses the same s and n pairing for home-up and title, which supports that reading. BaseActivity is also switching from b4 to AppCompatActivity, so the receiver here has to follow or these extensions won't resolve on it.

I'm mapping each call one-to-one rather than restructuring, for example by folding the flags into setDisplayOptions. One-to-one keeps the order of operations and the exact flags, and it is easy to review against the current behaviour. The supportActionBar!! assertions stay on purpose, as the comment says: an activity without an action bar should fail loudly. In changeTitleColor I'm adding an explicit !! after findViewById. With a platform type the null case would throw at setTextColor anyway, so this only moves the failure to the lookup and makes the contract that setupActionBar must run first visible. The same pattern is being applied to the toolbar and appBar lookups in BaseActivity and BaseToolbarActivity.

Other callers that still reference b4-typed receivers need a look, though most activities probably inherit from BaseActivity. A Robolectric test should check a few things after setupActionBar. The custom view should be the title TextView, with CENTER_HORIZONTAL gravity and the given end margin. The home-up and show-title flags should reflect the arguments. changeTitleColor should update the text colour. Calling changeTitleColor before setup should throw.